When a student finishes a test, the finished screen does not say which kind of run it was. The saved mark is also filed under the wrong identity: it should be recorded against the student's mobile number, the number they sign in with.

Right now Questions reads qno, press and marks from the intent, but it never reads the "test" extra that the subtopic list sends. So Mode stays at whatever it held before, and the adapter gets that through setMode. The end screen shows the run type from "test", so a missing value leaks straight into the "You finished the …" text. I'll read Mode from the intent's "test" extra next to the other intent values. Sub_Topic also reads it from "test", so the key matches. Sub_Topic falls back to "Test" when the extra is null, and I should check whether Questions needs the same fallback. The adapter also gets _userEmail, but the marks row should hold the mobile number, so I'll pass _userMobile to setEmail instead.

Two things change elsewhere. Stages_adapter resets the current question when a subtopic is chosen, so a new test starts at its first question. The questions adapter resets press after it moves to the next question. A test should sign in with a mobile number and answer every question, including one empty submit that gets the "Select an answer" toast. It should then check that the congratulations text says "Test", and that the stored mark has the mobile number in "email" plus the expected attempt and totalq. It should also check that a second subtopic opens at "Q-1of".